The result classes that serialize lists with Gson build their type tokens from classes whose names say nothing about what they hold. DrinksResult uses one called Rstring for its ArrayList of DrinkData, and the food, category and e-receipt results have the same problem. Reading the reader and writer code, or the comments above them, gives no hint that these objects describe a list of drinks. We want each token named for the list type it represents, with the doc comments updated to match, so the serialization code can be understood at a glance.

In DrinksResult the writer emits key id 105 and hands this.data to an adapter obtained through onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver with a new Rstring instance. The reader, on id 174, either reads the ArrayList of DrinkData through context.getAdapter(new Rstring()) or consumes the null. In the reader, the only tie between Rstring and DrinkData is the unchecked cast after read. The name Rstring is unclear, and it suggests a string type, which makes both the code and the comments misleading.

I'll rename the token type to DrinkDataListToken and change the import, the two instantiation sites and the two doc comments that mention it. Writer and reader must keep constructing the same token, so both sites change together. The sibling result classes get the same treatment: FoodDataListToken, FoodCategoryListToken, DrinksCategoryListToken and EReceiptListItemListToken replace FieldDescriptor1, getProperty, TransportRegistrar and Encoder. I considered adding explanatory comments and leaving the names alone, but that keeps the confusing names at every use site, and other result classes probably share the same pattern. A consistent rename fixes it everywhere. The token class itself has to be renamed in its own file, and any other references to the old name still need a look so nothing breaks at compile time.

Behaviour stays the same: key ids, null handling and the "last value wins" rule are untouched. A test should round-trip a DrinksResult with a populated list, a null list and an empty list through Gson and check that the data comes back equal. It should also confirm that a repeated 174 key keeps the last value.